The info card at the top of Discover's parcels bucket can't be built correctly today. Its adapter calls the binding's only inflate method, and that method inflates the checkout progress dialog layout, not the card. The bucket needs an inflation path that builds the real info card layout, so the header row shows its own content and its button can be wired to the adapter's header action.

Right now ViewGroupBinding has a single static inflate. It inflates R.layout.dialog_checkout_progress and casts the root to ConstraintLayout. It returns a type-2 binding whose payload is fragment_container. Its doc comment even admits that DiscoverAdapter2's description row is meant to inflate a different layout through this name once that path exists. Changing inflate itself would break the checkout dialog, so I'll add a separate factory. It inflates R.layout.discover_mnu_item_info as a LinearLayout and builds a type-1 binding with mnuInfoButton as the payload. I'll drop the forward-looking sentence from the old doc.

For attachToParent, I inflate without attaching and call addView myself. That way the root is the inflated view, and I don't need the getChildAt lookup the dialog path uses. The adapter passes false anyway, since RecyclerView adds the view itself. The adapter's onCreateViewHolder has to call the new factory, and the childView extension reads the payload as the button. A test should check that the description row's binding reports type 1, that its root is the info LinearLayout, and that the payload is the button. It should also confirm the existing inflate still returns the dialog binding.